The player-info commands that report active potion effects, health, max health and food level each build their reply by first copying the value into a throwaway local: a raw, untyped `Collection` for effects, a boxed `Double` for health values and an `int` for food. This is noisy, repeated in every branch, and the raw type draws compiler warnings. The code should be simplified, and the same cleanup applied to the other copy of `Main`. Every message players and the console see must stay exactly as it is today, including how numbers and effect lists are printed.

Each query command has two branches: one for the sender asking about themselves when no argument is given, and one that looks up `Bukkit.getServer().getPlayer(arg[0])` and reports on that target. In both, the value is fetched into a local named `ph`, turned into text as `sh` through an explicit `toString()` where a `Collection` or `Double` is involved, and then concatenated into `sender.sendMessage` after a `ChatColor.DARK_GREEN` prefix. The food branches skip `sh` and concatenate the `int` directly. Nothing else uses these locals, so they are pure ceremony.

The boxing exists only so `toString()` can be called, and the raw `Collection` exists only because that is the easiest type to hold the return value of `getActivePotionEffects()`. Java string concatenation already does this conversion. A `double` concatenated into a string goes through `String.valueOf(double)`, which gives the same text as `Double.toString`, so full health still prints as "20.0". An object operand goes through `String.valueOf(Object)`, which calls the collection's own `toString`, so effects still print as a bracketed list and an empty set still shows as "[]". An `int` prints with no decimal part, as before. Inlining each getter call into the `sendMessage` argument therefore leaves the output unchanged while removing the locals, the boxing and the raw type.

I could instead give the local a generic type such as `Collection<PotionEffect>` and keep the two-step form, which would silence the warning. But that keeps six near-identical two-line preambles that add nothing, and it would need a new import instead of dropping one. Inlining is shorter and leaves nothing to keep in sync. Once no raw `Collection` is declared anywhere, the `java.util.Collection` import is unused and should go. I'll still check the rest of the class for any other use of `Collection` before deleting it.

One behavioural edge is worth noting. The old `ph.toString()` would throw if a getter ever returned null, while concatenation would print "null". The effects getter probably never returns null, and the numeric getters return primitives, so this should not matter in practice. The surrounding literal text, the `ChatColor.DARK_GREEN` re-applied after `getDisplayName()` and the not-found and console messages all stay as they are. The existing comments talk about boxing, so I'll reword them to describe what actually determines the output: the health is a double, so it prints as "20.0", and the food level is an int, so it prints without a decimal part. The remarks about the collection's `toString` and "[]" remain accurate.

The same class exists in the package `me.oliver276.SetAmounts` as well as `me.oliver276.setamounts`, with identical `ph`/`sh` code in the effects, health and max-health handlers. I'll make the matching edit there, drop its `Collection` import too, and update its health comment in the same way, so the two copies don't drift apart. I'll probably also look at its food handler to see whether it needs the same treatment.

A test should pin down the exact strings. Full health of 20 must give "You have 20.0" and, for a target, the "Player ... has 20.0health" form must stay exactly as it is now. Max health should print with its decimal part. Food level should print as a whole number. An empty effects set should render as "[]" in both the self and target forms. Mocking `Player` with fixed return values and capturing `sendMessage` arguments before and after the cleanup, then asserting they are equal, shows the output really is unchanged.